TX test results report the wrong duration. Whole minutes lose their seconds: 60 seconds shows as "01" instead of "01:00". Anything of an hour or more loses the hour, so 3600 seconds shows as "00". The field should always read as minutes and seconds, like "01:30" or "60:00", so reports are consistent and readable. The tool should also not be kept running by its timeout timer.

In the TX branch the duration is turned into a `LocalTime` with `ofSecondOfDay`. The code then drops the first three characters of its `toString()`. That only works by accident. `LocalTime` leaves out zero seconds, so 60 gives "00:01" and then "01". The hour is thrown away, so 3600 gives "01:00" and then "00". `ofSecondOfDay` also rejects values outside a single day, so a very long duration probably fails outright. Tuning the substring cannot fix this, because the mistake is using a time of day for a length of time. I'll format minutes and seconds directly as `duration / 60` and `duration % 60`, each zero-padded to two digits. The result is "mm:ss" with no upper limit, so 3600 becomes "60:00". That lets me drop the `LocalTime` import. I'm assuming the duration is never negative, but that still needs a look where it is set. A test should pin down 90 → "01:30", 60 → "01:00", 0 → "00:00" and 3600 → "60:00" in the `TXTestResult`.

Separately, `myTimer` is created with `new Timer()`, which starts a non-daemon thread. If the timeout task is never cancelled, that thread can probably keep the JVM alive after the work is done. Making it a daemon timer avoids that. The scheduling itself and `myIsTimeOut` handling stay as they are.